Many activities and fragments, QuizActi among them, return a hard-coded 4 from getBindingVariable as the id of their view-model binding variable. That number only stays correct while the generated binding ids keep their current order. Adding or renaming any layout variable can shift it and silently break view-model binding. Each screen should refer to the generated id for the viewModel variable instead.

Right now QuizActi's getBindingVariable returns the literal 4, and the comment above it only says it is the data-binding variable id. The base activity probably uses that value to set the view model on the binding. The data-binding compiler assigns BR ids itself. They are probably ordered alphabetically across every variable name in the module, so 4 points to viewModel only by chance. A new variable name anywhere could move it. If that happens the build still passes, but the wrong field gets set or nothing is set, and the problem only shows at runtime.

The fix is to import com.h3c.zhiliao.BR and return BR.viewModel. The same edit is needed in every other screen that hard-codes 4, such as InviteActi, DraftActi, KnlDetailActi and the report and goods fragments. Each layout involved, acti_quiz included, still needs a check that it really declares a variable named viewModel. Otherwise BR.viewModel would point at a field that layout doesn't have. A useful test launches the quiz screen and confirms that the view-model-driven views populate.